The app state holds little beyond the concordance, yet the reading session expects it to carry much more. The session reads user choices such as the repeat mode and per-tab page indexes, prompt settings, the tab list and general settings, and these are not there, so the session cannot build against it. The app state should hold the feature switches, content properties, book and user settings, prompt and pane state, the word index, tabs, push notifications, text styles, layout and repeat mode. Clearing it should return every one of them to a sensible default.

Today the app state keeps a maximum zoom constant and a concordance. Its clear() calls initialize() and binds a fresh concordance named "words", and there is an accessor for the concordance. That is all. The reading session treats it as the home for much more state. It reads and writes "tab-index" entries and "repeat-mode" in the user settings, takes the prompt id from the prompt settings, and falls back to the general settings for a named value. It also imports the tab, pane and layout types. None of that resolves against the class as it stands.

I want the app state to own each of these as a typed field. Each gets a plain accessor, and clear() stays the single place that resets them. The fields are feature preferences, a set of content property names, book-level default settings, user settings, prompt settings, pane states, the indexed item list, the tab list, push notifications, a map from marker name to markup type, the layout mode and the repeat mode. Layout and repeat mode also need setters, because those change at run time. The alternative the code suggests is to push everything into the general settings page as strings, but the session already works with typed objects, so typed fields keep the callers simple.

I also want a few small query helpers so callers do not repeat string literals. hasProperty checks the property set, and hasScripture and hasImages build on it with "has-scripture" and "has-images". isFeatureEnabled reads a boolean from the feature preferences. hasBorder looks up the "border" entry in the inherited images and is true only when that entry exists and is not empty. This matches the rule the base session uses for its border default. getIndexFormat reads "index-format" from the settings and falls back to "%id%-%n%", so the index key format has one definition.

There are some edge cases. Every field is created in clear(), not where it is declared. So whether the getters can return null right after construction depends on whether the constructor, or the base class through initialize(), ends up calling clear(), and I need to check that. Defaults after a clear are single-pane layout and REPEAT_OFF_STOP_AT_END_OF_PAGE, with every collection empty. The user settings can also hold a "repeat-mode" string, which the session reads itself. The typed field here is a separate default that the session can set, so I should check that the two are kept consistent wherever the mode is chosen. isFeatureEnabled for a name that was never set depends on what Preferences.getBoolean returns for a missing key, which I should confirm.

The class lives in the config package, so ImageList, Preferences and TabList need no imports. PromptSettings and PaneStates are probably there too, but I should confirm that. The new imports are for RepeatModeCode, ItemList, LayoutMode, MarkupType, PushNotifications and the java.util collections. The reading session also needs its imports pointed at the current package names, such as colors.Concordance, app.builder.BaseSession and config.Preferences. It needs to use getStringOrDefault and getSettings, so those calls must match what Preferences and ConfigSource really offer.

A test should create an app state, call clear(), and check that every getter returns an empty, non-null object. It should check the two enum defaults, that hasBorder is false with no border images, and that the index format falls back to "%id%-%n%" when unset. It should add a property and check hasProperty and hasScripture. It should then change the repeat and layout modes, fill the sets and maps, call clear() again, and check that all of it returns to the defaults.